The version checks that decide whether the login screen opens with a scene transition compare the SDK level against a bare 21. That number says nothing to a reader. The checks should state the intended API level by name so the intent is obvious and consistent across the app.

In FunctionMenuAdapter, two click listeners start LoginActivity when MyUtils.isLogin() is true. Each one checks Build.VERSION.SDK_INT >= 21 and passes a scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation. Otherwise it calls startActivity without options. The literal 21 is Lollipop, the first level that supports scene transitions. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and both branches behave exactly as they do now. I considered pulling the duplicated launch code into a helper. I'm keeping the edit to the constant because that is the only problem here, and a smaller change is easier to review.

The same literal also appears in HomeFragment, MyFragment and BookDetailsActivity, and in WebBackActivity's cookie check, so those change as well. WebBackActivity also compares resultCode against a bare -1, and that should become RESULT_OK. No runtime test is needed because nothing changes at runtime. A quick build confirms it still compiles, and a grep for leftover bare SDK literals catches any spots I missed.